When the device account policy fails because the app lacks a required permission, the report only carries a generic missing-permission code. It should name the specific permissions that are missing, such as the Knox security permission, so admins can tell what to grant.

Right now, when the owner lacks the permissions this applier needs, the failure branch sets POLICY_FAILURE and builds the report. The message comes from error_missing_permission, and error 13009 is bracketed together with a code string from error_missing_permission_key. That key string is fetched without arguments, so the report never says which permission was missing. The requiredPermissions list is already in scope. I'll pass it as a format argument to getString, joined with ", " through TextUtils.join, which needs the android.text.TextUtils import. The string resource probably needs a format placeholder, something like "Missing permission: %s". That needs a check, and the certificate management applier uses the same key, so it should get the same treatment.

For the test, I'll put the device in DO mode without the security permission. Then I'll apply a blacklist policy and assert that nothing ends up blacklisted. The doDeviceAccountPolicy message should end with "[13009][Missing permission: com.samsung.android.knox.permission.KNOX_SECURITY]".